Choosing the guest teacher from the main menu does not put the teacher screens into demo mode, because the guest signs in under a different email address than the one the demo check expects. Admins should also land directly on the token distribution screen after login.

Today `guestButtonMode` in teacher mode does three things with teacher@sample.example: it creates the user folder under `rootpath` with that name, stores it as `loginData.userEmail` with the name "Guest" and id 40, and then runs `GuestInitializer`. `TeacherActivity`, however, turns on `demoMode` only for demo.teacher@school.example. So the guest never gets the demo menu, and back does not log out. I could switch `TeacherActivity` to test `userName` for "Guest", the way the new chapter screen does. Instead I am keeping the email test and making both sides use one address, teacher@studytool.example. The folder path and the stored email must stay identical, because other code probably finds the guest's files by email. A guest folder already created under the old name would simply be left behind. I still need to check whether `GuestInitializer` or the stub server data refer to the old address.

In `transitionActivity`, userMode 0 should start `AdminTokenDistributeActivity` instead of `AdminActivity`. The teacher and other branches stay as they are. A Robolectric test built on `AppTest` should pin this down in two ways. First, an admin login's next started activity is the token distribution screen. Second, a guest teacher reaches `TeacherActivity` with demo mode on.